The reset-password dialog click listener no longer builds against the side panel activity, which now exposes its drawer controller through a getter function rather than a property. The listener needs to work again so that confirming the dialog still launches the reset-password flow.

Right now the listener reads `sidePanelActivity.drawerController` as a Kotlin property. In the first `when` branch it null-checks it and then force-unwraps it. In the `else` branch it force-unwraps it directly. The activity is probably now a Kotlin class with a `getDrawerController()` function. Kotlin does not turn a declared Kotlin function into property syntax, so these reads fail to compile. Other callers are being moved to the activity's new accessors as well, for example `sidePanelDrawerController` on `ParityActivity`. That name belongs to a different type, though, so here I call `getDrawerController()` itself.

I keep the edit minimal and leave the control flow alone. Both branches still dismiss `alertFragment` first. Only `R.id.positive` triggers `startLaunchItem(SidePanelDrawerType.RESET_PASSWORD)`. The first branch still guards against a null controller. Calling the getter twice in that branch is harmless, assuming it is a plain accessor. A test should pin down three things: a positive click dismisses the dialog and launches `RESET_PASSWORD`, any other button only dismisses it, and in the guarded branch a null controller causes no launch.